The ad-network types are referenced as a_2 and a_3 across the codebase. These names say nothing about what the types are, which makes adapters, request state and JSON models hard to read. They should carry meaningful names everywhere they are used, with no change in behaviour.

In RewardedAdAdapter, the import aliases ir.tapsell.mediation.adnetwork.a_2 as AdNetwork. The missing-ad path throws AdNotFoundException with AdNetwork.a_3.Legacy, the store's type and the id. The class behind a_2 holds the list of supported networks, and a_3 is the name enum nested inside it. So I am renaming them to SupportedAdNetwork and SupportedAdNetwork.AdNetworkName. I am not adding extra aliases that hide the old names, because the goal is to make the real names readable.

This file keeps its local alias AdNetwork, so the call sites change very little. Only the Legacy reference becomes AdNetwork.AdNetworkName.Legacy. The exception must still carry the same Legacy entry, store.type and id. Every other user has to move in the same way, including TapsellAdapter, the Moshi JSON adapters, AdapterRegistry and the waterfall and response classes under adnetwork.state.

The Moshi adapters probably serialize the enum by its entry names. Renaming the type should not change the JSON, but that is worth a look. The rename of NetworkType2 to NetworkConnectionType happens alongside this one.

For testing, a missing id should still throw AdNotFoundException carrying Legacy. A round-trip of Report.Revenue through the JSON adapter should keep its network name.